When a user agrees to the privacy policy on the welcome screen, only Umeng and the WeChat platform settings get configured. The file downloader, push registration ID and Weex JS SDK never start, so downloads, push targeting and Weex pages fail. These services should start once consent is given, and not before.

Right now `initPolicyAgreement` in `WelcomeActivity` calls `UMConfigure.init` with the application, then sets the WeChat app ID and file provider. Nothing else that collects or sends data is started, and the application class only sets up ARouter in `onCreate`. I want one consent-gated entry point on the application, `BaseApplication.getInstance().initSDK()`, that sets up `FileDownloader`, Umeng and the Eldero Weex JS SDK, and reads the JPush registration ID into `registrationID`. I call it first in `initPolicyAgreement`.

Putting this in the application keeps `onCreate` free of pre-consent SDK calls. It also gives other consent paths one call to reuse, rather than each copying SDK setup into an activity. `initSDK` also runs `UMConfigure.init`, so the activity's own call becomes a second init, and I need to check whether that is harmless.

I also need to confirm that `initPolicyAgreement` is only reached after consent. A test should check two things. Before agreement, none of these SDKs are initialised and `registrationID` stays empty. After agreement, the downloader and Weex are ready.